The click listener that drives the crop screen's rotate button and the text formatter no longer builds against the rest of the project. It reaches for matrix fields on CropImageView under names the view does not have, and it relies on string helper classes for replace and trim that the project no longer provides. The listener should work against the crop view's real image and saved matrices and its current state, and use standard string operations. Rotating should keep the current scale, and formatting should give the same text as before.

In the rotate case the listener casts its target to CropImageView and reads baseMatrix, writes to drawMatrix, and uses bitmap and scale. The Kotlin view actually keeps its transform in imageMatrix and savedMatrix, and those fields, together with bitmap, scale and rotation, are private. So the Java side cannot see them. I am exposing those fields from the view with @JvmField so Java gets plain field access and no getters. Then the listener rebuilds imageMatrix (post-scale by scale, post-translate to the centre), copies it into savedMatrix, and then calls constrainImage. That order matters, because constraining has to act on the new transform. I still need to check that constrainImage itself can be called from this class. When bitmap is null the whole block is skipped, and that stays the same.

The formatter case uses StringReplaceUtils and StringTrimUtils, which no longer exist. The Kotlin stdlib offers the same operations through StringsKt. I will call replace with ignoreCase set to false so the match stays exact. trim takes a CharSequence and returns one, so the result needs a cast going in and toString coming out. The replacement is still a single pass, so longer newline runs are only partly reduced, as the existing comment says.

Tests should cover two things. First, "<a><b>" should format to "<a>\n<b>" with the cursor at the end. Second, after a rotate with a non-null bitmap, savedMatrix should equal imageMatrix, and the scale should be kept.